When I cancel my only wanted car in "My search cars", or withdraw my only car source that is under review, the row stays in the list instead of disappearing. The same happens when my last unused coupon gets used. An emptied tab should actually show as empty, not a stale entry.

If removing one of several entries works, the problem is specific to the entry being the last one. My guess is that the list screens behind the order_pager tabs refresh their adapter only when the reload brings back rows. An empty response probably goes down an "empty" or "no more data" path that keeps the old items. I still need to check how the search-car, source-car and coupon list fragments handle an empty first page. I think the right fix is to clear the data whenever page one comes back empty. Special-casing the delete action would miss other triggers, such as a coupon turning used on the server and then being pulled to refresh.

The test sets up a user with one wanted car and one source. It opens each manage screen from the mine tab and waits until exactly one row has loaded. On the searching tab it taps bt_car_order_operat2 and confirms. On the review tab it taps bt_car_order_operat1 and confirms. Each time it waits until the ListView reports zero rows. The coupon case gets its own check in its own test class. After the fix, empty tabs must still stay usable.